The download task for JSInterface has local names that mislead readers. The weak reference is called viewRef even though it holds a JSInterface, not a view. The buffered input stream is called buffer, the byte accumulator is called baf, and the single byte read each time through the loop is called count. In notifyResult the dereferenced interface is abbreviated to jsi. Anyone maintaining the class has to work out what each of these really is. I want names that describe what each thing holds, with no change at all to behavior.

Right now the class keeps a WeakReference to a JSInterface in a field named viewRef. It checks that reference before downloading and dereferences it in notifyResult to call savePair. Inside downloadFile, a BufferedInputStream named buffer wraps the connection's input stream. Each value returned by read() goes into a variable named count, which is really one byte and not a count, and that byte is appended to a ByteArrayBuffer named baf. Afterwards the buffer's bytes are written to the output file. The names come from a generic view-holding pattern or are abbreviations, so the code reads as if it counts something or holds a view.

I'm going with a pure rename: viewRef becomes jsInterfaceRef, buffer becomes input, baf becomes bytes, count becomes b, and jsi in notifyResult becomes jsInterface. I could also rewrite the loop to read into a chunked byte array instead of reading one byte at a time, or switch to try-with-resources. Both would change I/O behavior and timing, and they would make a cleanup much harder to review, so I'm leaving the logic exactly as it is. The awkward guard urls.length != 0 && urls.length <= 1 and the duplicated fileOutputStream.close() also stay, because touching them is outside this task.

Every rename is private or local, so nothing outside the class should need to change. It's still worth searching the project for reflective or test access to viewRef, just in case. Inside the class I need to update every use: the assignment in the constructor, the null check in downloadFile, the read and close calls on the stream, the append and toByteArray calls, and the dereference in notifyResult. If I miss one, the build fails to compile, which makes it easy to catch. A test should confirm the behavior hasn't moved. A downloaded file's contents should match the source byte for byte. notifyResult should call savePair with the path, referenceId and slotName when the interface is still alive, and do nothing once the weak reference has been cleared.